The `invoke` method of `TouchRadiusFilter` takes parameters named `obj` and `obj2`, so a reader cannot tell which argument is the view and which is the touch event. The parameters should have names that state their roles, with no change in behaviour, so the touch filter is easier to read and maintain.

Right now `invoke(Object obj, Object obj2)` casts `obj2` to `MotionEvent` and `obj` to `View`. The only place the View is used is in the null check, and that check passes the label "<anonymous parameter 0>". The names are generic, so you have to follow the casts to learn that the second argument is the event. I'll rename them to `view` and `event`. That matches the label "event" the null check already uses for the second one. Other classes are getting the same treatment, with `obj` becoming `receiver` or `item` and `i` becoming `intentHash`, so this keeps the style consistent.

This is a local rename only. The casts stay the same and so does their order. Both null-check message strings stay untouched, including "<anonymous parameter 0>", because changing them would alter the exception text. The radius logic below these lines stays as it is. Nothing outside the method refers to these parameter names. A test should still pin the behaviour: an ACTION_DOWN outside the radius returns true, and move and up events return false.